Catalog rows have no renderer in the card-renderers object, so there is no simple way to draw or preview one. I want a catalog row to render as its title over a horizontal row of its items' names. The title should be the one passed in, and when none is given it should fall back to the catalog's own name. The entry point must take the same full set of arguments the row section already takes, so existing callers keep working. The style parameter has to be the poster card style rather than a cache repository.

The renderers object already holds several composable renderers and a set of home-layout preview helpers, but nothing draws a `CatalogRow`. `CatalogRowSection` is the restart-lambda class for that composable. It stores its sixth argument as `textStyle`, and that field is currently typed `CacheRepository`. That type is wrong for a styling slot. Callers naturally pass a `PosterCardStyle` there, so I retype the field and the constructor parameter to `PosterCardStyle`. I also want the new renderer's `style` parameter to line up with it.

I am adding a `@JvmStatic` `renderCatalogRow` that keeps the long positional signature, ending in the composer, `changed`, `changedNext` and `defaultMask`. The signature has to match what `CatalogRowSection` forwards. I wrap the body in `restartable` and give it a `CatalogRowSection` that reconstructs the call with every argument except the composer. Most of the parameters are opaque types I don't interpret, such as the maps, focus requesters and scroll and page callbacks, so I leave them unused. The doc comment says plainly that they are passed and not used. Two of them need conversion for the section constructor. `modifier` is declared as `w1.q_2` but the constructor expects a `Modifier2`, and `focusState` is a `g0.f0_2` where a `LazyListState` is expected. I use safe casts `as?` for both, so an unexpected type becomes null instead of throwing.

The body itself is a `Column` using the given modifier, falling back to `Modifier`. It holds a `Text` with `title ?: catalogRow.catalogName` and a `Row` spaced by 8.dp with one `Text` per item name. A test should check three things. When a title is given it is shown. When it is null the catalog name is shown. Every item appears in order. A row with no items should still render the title alone.